The dependency-injection factories check for null @Provides results through a helper in app.badge.CoroutineUtilsKt. That is a coroutine utility from an unrelated badge package. It ties the DI layer to badge code. Factories should use the standard Dagger null check.

In SubscriptionStatusModule.get(), the code first checks the status mapper with Intrinsics.checkParameterIsNotNull. It then builds a LorlazaSubscriptionMapper and passes it through CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The provider factories in app.di.factory, app.di.factory2 and app.di.providers all do the same thing. Some use checkNotNull and others use checkNotNullProvision. The DI package relies on a badge/coroutine helper for what is a Dagger concern. The two helper names also make the factories inconsistent. Dagger's own dagger.internal.Preconditions.checkNotNull is the natural replacement. Factory already comes from dagger.internal, so it adds no new dependency.

In this file I swap the import and the call. The cast, the message text and the earlier parameter check stay as they are. Every other factory gets the same swap, including the ones that call checkNotNullProvision. After that I still need to check whether anything else uses those CoroutineUtilsKt helpers. A test should confirm that get() still returns a non-null mapper. It should also confirm that a null from the status mapper provider still fails at the parameter check before construction.